The base activity's method for showing an interstitial ad is called showIntAdd. That name is cryptic and misspells "ad" as "add". It should be renamed to read clearly as "show interstitial ad", with every adapter that triggers it updated to match, so the purpose is obvious to anyone reading the click handlers.

BaseFragmentActivity exposes a public showIntAdd method. It returns early for premium users and otherwise shows a loaded interstitial or requests the next one. Every list adapter casts mContext to BaseFragmentActivity inside its click handlers and calls showIntAdd, mostly before navigating or toggling a star: graph, star, completed, lesson, letter, essay and question. "Int" reads like an integer, and "Add" suggests adding something. I'm renaming the method to showInterstitialAd and leaving its body alone, so the premium check and the ad behaviour stay as they are.

Adding an alias or keeping the old name as a deprecated wrapper isn't worth it, because every call site is inside the app. A clean rename with all callers updated together keeps the build compiling. In this adapter that means the star toggle and the item click handlers. I also need to update the EssayRecyclerAdapter doc comment, which names the method. After the rename I'll search the project for any remaining showIntAdd reference, including activities outside the adapters. There's nothing new for a test to pin down beyond the project compiling and the ads still showing on taps.